The text watchers in StarterActivity are cluttered. Each of the five input fields (voltage, frequency, speed, current and power) copies the typed text into a throwaway local variable before assigning it to the matching field. This adds noise and makes five near-identical handlers harder to read and maintain. The handlers should be tidied so each one records the field's current text directly, while the values stored for later use stay exactly the same.

Right now each onTextChanged handler on v, hz, rpm, amps and kw calls _charSeq.toString(), puts the result in a local named _charSeqRead, and then assigns that local to volt, freq, speed, current or power. The local is used once and for nothing else, so it is just an extra step. I'm assigning _charSeq.toString() straight to the field in each handler. The behaviour stays the same: the same string reaches the same field on every text change. The field being empty or the text not being numeric is unaffected, because nothing here parses the value.

I thought about going further and merging the five anonymous TextWatchers into one shared helper, since they only differ in the target field. That would mean a setter callback or a switch on the view, and it would change the structure more than this cleanup warrants. I'm leaving beforeTextChanged and afterTextChanged alone and touching nothing outside these handlers. Because the change is a pure refactor, a test only needs to confirm that typing into each of the five fields still updates its own variable with the full current text, including after the field is cleared. Code that later reads volt, freq, speed, current and power should see no difference, though I'll check it anyway.